The view-binding classes for the app's screens and list items call a lookup helper through an unclear name, `butterknife.a.a.a`, that probably doesn't resolve against the ButterKnife library the project builds with. The category list item binding should use the library's public helper so the project compiles and binds views reliably.

Right now the CategoryFragment$RecycleAdapter$ViewHolder_ViewBinding constructor fills mTvTranslation by calling `butterknife.a.a.a(source, R.id.tv_translation, ...)` with TextView.class. That fully-qualified path is unclear and is probably not part of the library's API, so I'll point the call at `Utils.findRequiredViewAsType` from `butterknife.internal` and import it. The same replacement is being made across the other binding classes, with `findRequiredView` where no cast type is passed, so this class should match them. The arguments stay as they are: same id, field description string and class. The failure behaviour when the view is missing or has the wrong type therefore comes from the library helper.

Some sibling bindings are also gaining an `unbind()` that nulls their fields. This file may need the same. It implements Unbinder, so I still need to check whether it already has an `unbind()` elsewhere. A test should inflate the item layout, bind it, and assert that mTvTranslation is the TextView with id tv_translation.